The view binding classes call ViewBindings.findChildViewById with the ID first and the root view second. That order does not match the helper's signature of root view first, then ID. Every bind method needs its child lookups to match that order so the bindings compile and find their views again.

In ListFragmentNewsBinding.bind, and in the sibling binding classes, each child lookup passes the resource ID first and rootView second. The helper expects the view first and the ID second. With an int and a View swapped, the calls cannot resolve against that signature. So the fix is a reorder at each call site, not a change to the helper. Adding an overload with the reversed order would only keep the inconsistency alive.

The labelled missingId block stays as it is. It still sets id before each lookup and breaks on null, so the exception still names the first view that is missing, with textNewsTime checked before textNewsTitle. I also fix the same order in FragmentNewsBinding (which passes id rather than R.id.*), FragmentHistoryListBinding, FragmentHistoryBinding and LayoutListFragmentHistoryHeaderBinding. A test should bind a layout that has both text views and assert the fields are set. It should also bind one that lacks textNewsTime and assert the exception names that ID.